The incoming-message handler calls its adapter, snackbar and crash reporter through opaque short names such as `g()`, `a(...)`, `s()` and `d_2.a().a(e)`, with an import from an unclear package. Nobody can tell what the code does or check it against the libraries' documented APIs. It should use the real RecyclerView, Material Snackbar and Firebase Crashlytics method names, with behaviour unchanged, so it can be maintained.

Today the runnable routes an incoming message. If it can be added to the selected number, it broadcasts a "new-sms" intent and then calls `g()` on the adapter from `SmsChannelFragment.getAdapter`. For another number, it builds a `Snackbar` through `Snackbar.a(view, text, -1)`, attaches an action with `a(R.string.see, listener)` and displays it with `s()`. Any exception goes to `d_2.a().a(e)` and is then logged. From context these are plainly `notifyDataSetChanged`, `make`, `setAction`, `show` and Crashlytics' `getInstance().recordException`. Callers elsewhere are already moving from `d_2` to `FirebaseCrashlytics` and from the `o.*` types to okhttp3, so this file has to match or it will reference types that no longer exist.

I swap each call for its named equivalent and replace the `d_2` import with `FirebaseCrashlytics`. The snackbar text, the -1 duration (LENGTH_SHORT, per the comment) and the catch-then-log order all stay as they are. I keep the literal -1 rather than introducing the constant, so the edit stays a pure rename. I need to confirm that `getAdapter` returns a RecyclerView adapter so that `notifyDataSetChanged` resolves. A test should check that an added message refreshes the list, that a message for another number shows a snackbar with the "see" action, and that a thrown exception is recorded.